The settings screen and the other screens look up their layouts, view ids, animations and strings through a set of hand-kept holder classes in the unnamed package (LayoutIds, IdRes, AnimationIds, ErrorStrings and similar). They are not the app's generated resource class. So a renamed or new resource can silently point at the wrong value, and the code doesn't read like ordinary Android code. Every screen should refer to resources through the app's own generated R class. Behaviour must not change.

Right now SettingsFragment inflates fragment_settings through LayoutIds. It finds help_button, info_text, agree_check_box and delete_account_button through IdRes. onClick compares the clicked view's id against IdRes constants. A help click opens the main fragment with AnimationIds.enter and exit and returns at once. A delete click calls requestAccountDeletion only when agreeCheckBox is checked, and otherwise shows the withdraw_agree_required toast from ErrorStrings. The trouble is the indirection. The holder classes repeat what the resource compiler already generates, and they can drift out of step with it.

The fix is to import kr.norlarix.R and use R.layout, R.id, R.anim and R.string directly. I'm keeping the resource names the same, so each lookup maps one to one and the click logic stays as it is. One catch: these R.id values are probably not compile-time constants in every build setup. That would matter for a switch statement, but onClick already uses if and else on id, so it is fine.

The same swap has to happen across ChatFragment, ThemeSelectFragment, CallActivity and the other users of the holder classes. CallActivity drops its unnamed.* holder imports. Before deleting the holder classes themselves, I still need to check that nothing else references them. A test should confirm three things. The settings view inflates with all four views found. Help navigates and never reaches the deletion branch. Delete with the box unchecked shows the toast and sends nothing, while delete with it checked sends the request.